The home screen's tour-shown refresh step still refers to the old `TourStore` type and calls an opaquely named `d()` on the result of `setShown`. The tour persistence type is being renamed across the app, so this helper must follow and use a readable conversion call, or the home module stops compiling.

Today `SessionRefresher` holds a `TourStore.UserTour`, takes it in its constructor, and in `call(Boolean)` returns `userTour.setShown(true).d()` as an `Observable<Boolean>`. Its caller, `SubscriptionToggleFlow`, builds it from `forUser` on the tour store and uses it as the `flatMap` step after filtering `observeShown()`. The tour store type is becoming `TourDaos`, with `UserTour` nested under it, and the DI wiring (`HomeComponent`, `HomePresenter_Factory`) and `SubscriptionToggleFlow` switch to that name as well. So this class has to follow: the field type, the constructor parameter and the import.

The `d()` call is unclear. What the call site needs is to turn the result of `setShown(true)` into an `Observable`, so I'll use `toObservable()`. I should still check that `setShown` on `TourDaos.UserTour` returns a type that has `toObservable()` yielding `Boolean`. A test should pin down that once the shown flag emits true, the refresher calls `setShown(true)` and its emission flows through.